The presenter factory classes, including the one for NewsListPresenter, declare their interface, fields, constructor parameters, get() body and create() return type in terms of short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. Nobody reading them can tell which dependency-injection contracts they fulfil. They should refer to the Dagger factory, members-injector and javax.inject provider types they actually stand for, consistently across all the presenter factories. That way the wiring between repositories, message providers and presenters is readable and can be checked against the injection library. Behaviour must not change.

Right now NewsListPresenter_Factory holds a members injector and two providers, one for AppRepository and one for MessagesProvider. Every call to get() builds a new NewsListPresenter from the two provider values, passes it through the members injector, and returns it. Nothing is cached. Every type in that path is spelled with an unclear short name: the factory interface, the injector, the providers, and the helper that runs the injection. The same pattern appears in ContactsPresenter_Factory, ProfilePresenter_Factory, PollsPresenter_Factory and NewsCommentsPresenter_Factory, so I'm treating this as one sweep over all the presenter factories rather than a fix to a single file.

I'm mapping each name onto its library type. That means dagger.internal.Factory for the factory, dagger.MembersInjector for the injector, javax.inject.Provider for the providers, and dagger.internal.MembersInjectors for the injection helper. The existing code already writes these types fully qualified rather than through imports, so I'll keep that style. Adding imports would touch the import block in each of these files for no real gain. I'm deliberately not touching anything else. The class still implements the raw Factory type. The assert-based null checks stay, so with assertions disabled a null provider still fails only when get() runs. The method calls stay as they are, namely b() on the providers and a(...) on the injector helper. Whether those member names resolve against the library types is the part that still needs a look across the project.

Other files to revisit are probably whatever calls the create() methods, since their declared parameter and return types are changing. Any members-injector classes that feed these factories should be checked too. A test should pin down three things. First, create() returns a working factory. Second, each get() produces a distinct presenter built from the current provider values. Third, members injection has run on the instance that comes back.